The document list screen has two misleading parameter names. In the publish-time filter callback, the integer argument is called `type`, but it is stored as the date filter and is the index of the chosen item. In the list-loading success handler, the parsed `DocumentModel` is called `submitModel`, which suggests a submission response. Both names make the paging and filter logic harder to follow. The parameters should be renamed to say what they hold, with the comment updated to match. Behaviour must not change. This fits a wider cleanup of similar names across the app.

The fragment has a time-filter popup. Its `onItemClick(int type, String content)` callback sets the label and resets `curPage` to 1. It then assigns the integer to `mDate` and reloads. The comment above says "the chosen item type becomes the date filter." `mDate` is also passed back into `show`, so the number is probably the item's index rather than a category. I'm renaming the parameter to `position` and correcting the comment to match. The interface method's own parameter name probably still needs a look for consistency. Since Java matches overrides by signature, nothing breaks either way.

The second name sits in `getData`'s subscriber, where `accept(DocumentModel submitModel)` handles the list response. That name most likely came from a form-submit handler and says nothing about a document list. I'm calling it `model`, which is plain and matches how the detail activity names its parsed `OfficiaModel`. Every use inside the handler is covered by the rename: the `getCode()` success check, the `getData()` null and size checks, `addAll`, the `getMsg()` toast and the 401 check that calls `cleanLoginInfo()`.

Nothing else in the handler moves. The page-1 clear and `setEnableLoadMore(true)` stay as they are. So do the empty-page branches, `finishLoadMore(false)` and the `curPage--` rollback. Both changes are local renames, so no callers outside this method are affected. A compile is the main check. A regression test could pin down two things. Choosing a time item should set `mDate` to the item's index and reload page 1. A 401 response should still clear the login info. Related files get similar spelling and naming fixes, with no behaviour change.